The page-time listener that handles goods detail pages and the image zoom screen casts its target into single-letter locals, `f` for the two detail fragment types and `a` for the zoom activity. In the leave handler for the V2 fragment, `f` appears several times in one long expression, which makes it slow to read and easy to misread. I want those locals to have names that say what they hold, in this listener and in the related detail-screen listeners that use the same pattern. Behaviour must not change at all. The events dispatched, their timestamps and the `imgLoadedTime` extension must stay as they are.

The listener branches on `kind` in both `onPageEnter` and `onPageLeave`. For 0 it casts `target` to `GoodsDetailFragment`, for 1 to `GoodsDetailFragmentV2`, and for any other value to `GoodsImageZoomActivity`. On enter it resets the event bean's `timestamp` to the current time, so time spent away is not counted. On leave it sets `endTimestamp` and dispatches the bean through `NBManager`. The V2 branch also merges `imgLoadedTime` into `extend`, and a null `extend` stays null. Everything works. The only problem is readability: `f` and `a` tell the reader nothing, and the V2 leave line repeats `f.` three times.

I'll rename only the locals: `fragment` for both fragment casts and `activity` for the zoom activity. The names are scoped to each branch, so reusing `fragment` in the 0 and 1 branches causes no clash. I'm not folding the three branches into a shared interface or a generic helper, even though their structure suggests it. Each branch reads a differently named property (`lastEventBean`, `nbEventBean`, `trackEvent`), and only V2 touches `extend`. Unifying them would change types in other classes and go well beyond a rename. I'm also leaving the existing re-reads of the property inside `let` alone, for example dispatching `fragment.lastEventBean` rather than `it`. Switching to `it` would be a small behavioural nuance, not a rename.

Other listeners follow the same single-letter convention. `CartAnimationListener2` and `DetailsActionListener` also cast a `fragment` property, so inside them a local named `fragment` would shadow it. There I'll use `detailFragment` and `wishListFragment` instead. The lambda parameter `c` in `CareInstructionProvider`'s colour check becomes `color`. These are the same kind of edit and belong with this one.

Nothing observable should change. A test only needs to confirm that behaviour is identical. On enter for each `kind`, the bean's `timestamp` is updated. On leave, `endTimestamp` is set and the same bean object is dispatched. For kind 1, `extend` gains `imgLoadedTime` when it is non-null and stays null when it is null. Compiling the module is the main check, since a missed rename would fail the build.